The start-up and session side of the app has little test coverage. The existing start tests check the intro, the login screen and a wrong password, but several other behaviours are untested. These are the drawer's section links, adding and switching between saved accounts, logging out of one of them, the splash screen's one-time fix for short sale dates, the background alarms it schedules, and refusing a login with no user name. A break in any of these would go unnoticed. Each should be pinned by a Robolectric test that drives the real screens, the way a user would.

The start test class currently drives the app through AppRobot. It runs the first launch into the intro, then the must-login screen, then login, and checks a wrong-password toast. Everything after a successful sign-up is unchecked. That includes the drawer on ActivityCounter, the saved-accounts strip, the account view with its log-out sheet, and the work the splash does on each launch. I want to cover those paths with the same robot and the same conventions, so the tests belong in this class next to the existing start tests.

Many of these targets are views with ids rather than labelled text, such as txtBack, the lyt* drawer rows, txtExand, imgSheet and actionMessageCenter. Clicking by text won't reach them, so I'll add a small tap helper. It calls performClick on the view found by id and then idles the main looper, so any queued start or dialog shows up before the next assertion. Dialogs need their own handling. The add-account choice and the log-out confirmation both appear in a dialog, so a second helper finds text inside ShadowDialog.getLatestDialog's decor view. A third helper reads date_time for a buy_sell row straight from SupermarketApp.database.

The drawer test signs up, opens the drawer and taps each section in turn. After each tap it expects the next activity: persons, products, financial, report, then back to the counter. It also checks the user row and the message-center dialog. Once the persons list is open, I tap the remaining rows on that activity. This checks that the drawer works from screens other than the counter. The account test adds a second account through the sign-up-new-account dialog and checks that SessionManager moves to it. It then taps the first saved account and expects to land on ActivityViewAccount as that user. Finally it logs out through the sheet and the confirm button. The point to pin down is that logout falls back to the remaining account. SessionManager.userName should become the second user, and the saved accounts list should hold only that user.

The splash repair needs the most care. A row whose date_time is "1402/01/05 - 10:30", eighteen characters, should gain ":00" on the next launch. The repair is meant to run once, so after I reset the value and launch again the short form must survive. That shows the splash probably remembers that the repair ran. I insert and update with the send-to-server flag off, so the row doesn't join a sync and confuse the test.

For the alarms I only launch and then read the shadow AlarmManager's scheduled alarms. I map each pending intent to its receiver class name and compare the sorted list. It should hold exactly three receivers, MissUAlarm, PushAlarm and VersionAlarm, so a missing or duplicated schedule fails the test. Comparing class names as strings avoids referencing those nested receivers directly.

The last test walks from a fresh install to the login screen, fills only the password and presses log in. It expects the enterUserName message to appear somewhere in the login window, and the activity must not finish. I search the decor view instead of checking a toast, because the refusal should show the app's own message on screen. Together these tests should fail on a broken navigation target, a wrong logout fallback, a repair that repeats or never happens, a dropped alarm, or a login that accepts an empty name.